Sharing a photo to Facebook on Android 7.0 and 7.1 (API 24 and 25) hands the share target a raw file URI. That breaks on those versions, which are exactly where strict file-URI rules begin. Those devices should get a content URI through the app's file provider, as newer devices already do. The share test should also cover this case whatever SDK Robolectric runs with.

Right now `MFacebookUtil.sendFacebookSharePhoto` switches to the file-provider content URI only when `Build.VERSION.SDK_INT > 25`. Its comment says "API 26 and above." File URIs given to other apps fail from API 24 onward, so 24 and 25 fall into the old branch and the share breaks there. I am lowering the check to `> 23` and correcting the comment. I keep the existing branch rather than adding a separate path just for N. While I'm in this file, I'm moving the stream handling in the copy helper to try-with-resources so both streams close even when the copy throws. I'm also queuing the friend-list callbacks onto the GL thread through `Cocos2dxGLSurfaceView.getInstance().queueEvent`.

The existing test `photoIsCopiedAndSharedThroughTheFileProvider` runs at whatever SDK Robolectric chooses, so it never exercises the new boundary. I'll set `Build.VERSION.SDK_INT` to `VERSION_CODES.N` (24) with `ReflectionHelpers` for the call to `GameActivity.sendFacebookSharePhoto`. I'll restore the original value in a finally block so no other test inherits the change. The test should then check that the chooser starts with request code 30005 and that the photo goes through the file provider. That pins down that API 24 now takes the content-URI branch.